Adding a book to the library from the ads bottom sheet should be reported as an add-to-library event to every ad-attribution reporter, both the server pixel and TikTok. Right now this dialog uses its own generic tracking call. It should go through the one shared reporter base the rest of the app is moving to, so attribution stays consistent.

Today, in AdsDialog, a successful addCollect does several things: it refreshes the collect button, shows a toast, posts BookCollectEvent, calls PixelEventBase.track with the novel id as a string, and sends ReadGuideCollectEvent. That PixelEventBase comes from the old pixel package. The shared base in com.valvovia.plugin.event.pixel has no generic track. It has named companion entry points that fan each app event out to every registered reporter. For books added to the library, that entry point is reportAddToLibrary, which calls trackAddToCart(novelIds) and trackNovels(novelIds) on each reporter. So I switch the import and call reportAddToLibrary(novelId.toString()).

I could call PixelEventManager and TikTokAnalytics directly, but that would skip the companion's registry, and any reporter registered later would miss the event. The argument is a comma-joined id list, and a single id is valid input. I still need to check that both reporters are registered at startup. A test should check that, on collect success, each registered reporter receives trackAddToCart and trackNovels with that id string, and that the failure path reports nothing.